In the answering-type list, a row whose entry in the list is null still shows the title, type tag and heat/answer text left over from whatever item the recycled view held before. Tapping that row crashes the app, because the click tries to open the detail screen using fields of a null item. A null row should appear blank, and tapping it should do nothing.

In onBindViewHolder, for a KJHolder, I capture answeringProtocolList.get(position) as a final local. Then I fill tvTitle, tvAnType and tvAnData only when that item is non-null. The click listener is attached unconditionally, and it reads answeringProtocol.id and heat to build the AnsweringDetailActivity intent. A null entry therefore has two effects. The recycled holder keeps the text it showed last, which the existing comment already admits. A tap also throws a NullPointerException inside onClick.

I'll add an else branch that clears tvTitle and tvAnData and hides tvAnType, matching how the non-null path hides tvAnType when the type is empty. Inside onClick I'll return early when the item is null. I prefer guarding inside the listener over skipping setOnClickListener for null rows. If I skipped it, a recycled holder would keep the previous item's listener, and tapping a blank row would open the wrong question. The old comment has to be rewritten so it describes the new behaviour.

A test should bind a holder to a valid item and then rebind it to a null item. It should assert that the title and data text are empty and that tvAnType is GONE. It should also confirm that performing a click starts no activity and does not throw.